The homing orb bullet still reads its definition and the player's shop-skill effect through the old config classes, while the fight scene, the creatures and the homing bolt are moving to one shared bullet definition and one shared skill effect. Until the orb follows, it is out of step with the rest of the battle code and probably no longer builds. The orb should read the same weapon data and the same active skill effect as everything else, and behave as it does today.

Right now the orb's constructor looks its definition up through ConfigTables.BulletConfigTable and copies battleType from config.type, plus speed, damage and the sprite. hitNpc and update check Player.hasBoost() and pass Player.getBoost() into the projectile bank's bonus methods, using the model classes under com.game.config.model. The bolt, the creature and the battle manager are moving to the Player and BulletConfig in com.game.battle.config.data. There the bullet's type field is named battleType, hasBonus() is true only when a skill effect has been set and is active, and getInstance() returns that effect. The orb has to use the same types, or it will not match what the bank and the other bullets expect.

I'll switch the imports and the table lookup to the standalone BulletConfigTable, read config.battleType, and use hasBonus()/getInstance() in both places. Because getInstance() returns the effect that hasBonus() just checked is non-null, the bank always gets a real Player inside the guard. I'm keeping the orb's structure the same as the bolt's on purpose. That way both homing bullets stay parallel, and I'm not creating a separate lookup path for just one of them. The bank's methods probably take a Player now instead of whatever getBoost() returned. That needs a look where they are declared.

Some behaviour stays as it is. A null config still leaves the orb unset. Damage is still recomputed from config.damage on every hit, and speed from config.speed every frame, so the bonuses do not pile up. A test should check four things: with no skill applied, speed and damage equal the config values; after setParams with active true, the bonus is applied; with active false it is not; and over repeated frames and hits the values do not compound.